Each main-screen tab is shown or hidden rather than paged, and its page only starts or ends when the tab is switched. When the main screen is paused and later resumed, the shown tab's page keeps running and is never restarted. It should end on pause and start again on resume.

Today BaseChildFragment reacts only to onHiddenChanged. When the view exists, it sets isVisibleToUser to the opposite of hidden and calls updatePageState(true). That covers switching between tabs. But when another screen covers the main screen, or the app goes to the background, nothing tells the shown tab. Its page stays started and onInvisible never runs, and on return nothing starts the page again. The tabs are not in a pager, so a pager's visibility hint will never fire. The host's own lifecycle is the only signal left.

So I hook the fragment's lifecycle. In onResume I call updatePageState(true), which probably starts the page only when the tab is visible and not already started. I need to confirm that guard, so a hidden tab stays quiet and a resumed tab does not start twice. In onPause I call onInvisible and clear isPageStarted, but only if the page is started. A hidden tab or an already-ended page is then skipped. A test should check three things. Pausing with a shown tab calls onInvisible exactly once. Resuming starts the page again. A hidden tab gets neither call.